Every test-plan wizard page hardcodes the same layout geometry in its doLayout: a 60-pixel top offset for the step label, 5-pixel borders and a 5-pixel gap between panels. This happens in both the AMW and PON page families. Changing the step label position or the margins means editing every page by hand, and the pages can drift apart. The geometry should be defined once and shared, so all pages keep identical margins.

In this AMW test-options page, doLayout subtracts 60 and 5 from the height and 5 twice from the width. It then places the length panel at (5,60), the end-to-end loss panel to its right with a 5-pixel gap, and the events panel across the bottom 8/20. The sibling pages use the same literals: parameters in both the AMW and PON variants, filename in AMW, and intro and test options in PON. Each literal means something different: the step label's vertical offset, the bottom border, the left border, the right border, and the gap between panels. I will replace them with named constants: STEP_LABEL_Y_OFFSET, BOTTOM_BORDER, LEFT_BORDER, RIGHT_BORDER and PANEL_SEP. The pages extend AMWTestPlanWizardPage or PONTestPlanWizardPage, so the constants probably belong there or in a type both share. I still need to check that hierarchy. A local helper per page would keep the duplication, so it is not the better choice.

The values have to stay 60 and 5 so that nothing moves. The worked example in the comment (length panel at (5,60), 195x141, for a 400x300 page) should still hold. The old comment about subtracting 5 for the gap becomes redundant once the constant is named PANEL_SEP. A layout test should pin down the panel rectangles for a fixed page size and confirm they match the earlier output exactly.